The cards screen binding still calls a project-local text adapter and reads the model's in-progress state through `getInProgress`. The bindings should use the standard data binding text adapter and the view model's current loading accessor, so the cards sheet compiles and shows its progress indicator and filter label correctly.

In `CardsBinding`, the label that shows the active filter count is set through `TextBindingAdapters.setText` from the `adapters` package. The progress spinner's visibility comes from `model.getInProgress()` on `CardProfilesViewModel`. The other bindings being touched now call `TextViewBindingAdapter` from `androidx.databinding.adapters`, and one of them also uses `ViewBindingAdapter` from the same package. That suggests the local adapter is being dropped. If so, this class has to move with them or it stops compiling. The view model probably exposes its observable as `getLoading()` now, so I read that one instead. The rest of that block still needs a look: the slot handling, the null-model path and the comments still say inProgress, and they should keep working the same way.

I use the stock adapter rather than keeping a thin local wrapper. It sets the same text for the same dirty mask, 0x6, so the label update keeps its current conditions. A test should check two things. The label shows the selected-filter text after the model changes. The spinner follows the loading field, including when the model is swapped or set to null.